The futures settings page has fallen behind the shared classes it depends on. It still refers to the old names of the global application object, the string-splitting helper, the title-creation helper and the base page's text-watcher hook. Sibling pages already use the current names, so this page does not build, and any override under the old name stops being used. Bring the page in line with the current shared API without changing how it behaves. The direction and position spinners, the title and the code-input watcher must work exactly as before.

At the moment this view reaches application state through com.torvivio.android.simple.app.AppGlobal. It uses that for readSetting(String.valueOf(38)) in loadSettings, for currentActivity when building each spinner's ArrayAdapter, and for config.flag when deciding whether to add the title. It splits option strings with DataUtils.split, first on "|" and then on ",". It builds the header with createTitleView, and it overrides bindTextWatcher to attach a CodeInputWatcher to a tztEditText.

The shared layer uses other names now. EntrustPanel already calls AppController.currentActivity and AppController.config. BondEntryView is moving from AppGlobal and createTitleView to AppController and createTitleText. Both BuyEntrustView and EntrustPanel register their code inputs through addTextWatcher. This page still uses the old names, so it is probably out of step with BasePage and the app package. I'll check the project for any other AppGlobal or DataUtils.split callers among the files I'm not touching.

I'll rename each call site to its current counterpart and leave the fully qualified package prefix as it is, so no imports change. The other option would be a thin alias that keeps the old names alive. That would leave two entry points for the same thing, and it would hide the override problem. The override matters most. Because it carries @Override, keeping the old name either fails to compile or, if an old method lingers in the base, means the base never calls it. In that case typing in the code field would no longer run CodeInputWatcher. So the override has to be named addTextWatcher to match what the base page invokes.

The rename is meant to preserve behaviour, so I'm keeping the surrounding logic as it is. The null-or-empty check on values stays, so an empty config list still leaves the selection at 0. The label is still ss[0], the part before the first comma. The buy-position spinner still reads the sellchangwei_value key, and both the prompt and linkage spinners still read liandong_value. The title is still created every time but added only when config.flag is false, and readSetting keeps the key 38. I'm not going to fix the odd key choices here. That would be a separate behavioural decision.

One thing needs a look before I rely on it: splitToArray must match the old helper's contract. It has to treat "|" as a literal separator rather than a regex, and it should return null or an empty array for a missing config value, since the code dereferences values.length and ss[0]. If it can return an empty inner array for a blank entry, ss[0] would throw. That would be a new failure, not an old one. I also need to confirm that readSetting on AppController takes the same String key and that createTitleText returns a view that can be passed to addView.

For testing, the first bar is that the page compiles against the current BasePage. Beyond that I'd pin down a few behaviours. Each spinner should be filled from its configured key, and its selection should match the saved setting. An empty or missing config value should give an empty spinner at position 0. The title should appear only when config.flag is false. Entering text in the code field should trigger CodeInputWatcher, which is the check that the renamed override is really wired in.